The shared pitch-view parent activity no longer compiles against the current model and pitch-buffer classes. The song segment and note JSON classes, the scale info class and the pitch instance buffers now expose different accessor and field names, and the activity still calls the old ones. Every screen built on this parent is broken until it follows the new names. Song loading, scale placeholders, target pitch reading and teacher-to-student alignment must behave exactly as before. Subclasses also need a common place on the parent to register the screen's root layout.

This activity turns song JSON into segments and pitch instances. For each segment with exactly two times it stores start and end in milliseconds and records student or teacher time lists. It then clips the segment's notes to the segment window and converts each note's frequency to cents against referenceFrequency. The scale path builds one placeholder PitchInstanceDur per scale note, with minCents and maxCents taken from the first and last note. The target pitch reader fills targetPitch from a text file. buildAlignedPitch walks sourcePitch once and copies teacher samples into the student window.

The cause is a rename across the data classes, not a change in behavior. The segment JSON now exposes getTime_stamp and getTrans where it had getTimes and getNotes. The note JSON now uses getT_start, getT_end, setT_start, setT_end, getFreqHz and getLabel. The scale info class now uses getCents and getSize. PitchInstance now appends with add, reports its count with length(), and exposes times, freqHz and cents as fields rather than getters. The snake_case names are probably meant to match the JSON keys directly, but I don't need to rely on that. I only need to call what the classes now offer.

I considered adding the old getter names back onto the model classes as aliases. That would keep this file untouched, but it would leave two names for every property. The other callers are already moving: the recording activity reads times.values and freqHz.data on the circular buffer, and the DalteZa activity and view read cents.data. Half-migrated models would be worse than a mechanical update here, so I follow the new names everywhere in this file.

The logic has to stay byte-for-byte equivalent, so I keep all of it as it is. That covers the null and length-not-two skip, the ×1000 millisecond conversion, the comparisons in the overlap test, the if/else-if clipping that mutates notes in place, and the -1.0f/-10000.0f unvoiced markers in alignment. The -100000.0f marker for negative target frequencies stays too. In buildAlignedPitch, writing through sourcePitch.freqHz and sourcePitch.cents must still mutate the same arrays the getters used to return. I need to confirm those fields are the live backing arrays and not copies. I also need to check that length() means the sample count in the same sense getSize() did, because it bounds every cursor loop. The same goes for getSize on the scale info: it must equal the note count, since it indexes the last cents entry.

Separately, subclasses each hold their own reference to the screen's parent layout. I add a public ViewGroup field on the parent for them to set, so shared code can reach the layout without knowing the subclass. Every subclass that sets up the layout will need to assign it. I should check that no subclass declares a field with the same name that would shadow it.

A test should load a small song JSON and check a few things. Skipped segments must not consume an index, and start and end times must come out in milliseconds. A note crossing the segment start must be clipped, and the cents values and min/max must match known frequencies. The scale path should produce as many placeholders as getSize reports, with min and max equal to the first and last cents. A teacher/student pair run through buildAlignedPitch should produce teacher samples shifted by the student start. The gap before the student segment should be marked unvoiced in both contours.